When the zones bottom sheet is open and the device rotates, or the app is restored after process death, the app fails instead of recovering. The same holds for the other check-in, role, portal, menu and mark-as-paid sheets. After a recreation, these sheets should simply close without failing, so users can reopen them.

ZonesBottomSheetFragment takes a non-null CheckInTypeListener and an onDismissDialog lambda in its constructor. When the system recreates a fragment that was showing, it uses the no-argument constructor. This class has no such constructor because the listener has no default, so the restore fails. Even if it got past that, the listener is a live object and cannot be put in a Bundle, so its state cannot be restored. I considered moving the sheet to arguments plus a shared ViewModel or fragment-result API. That change is much wider, and it would alter every caller that builds these sheets.

Instead I give the listener a null default. In onCreate, after setStyle, I call dismiss() when the listener is null, so a rebuilt sheet closes. In onZoneClick the listener call becomes a safe call. onDismissDialog already has a default. The same approach applies to the check-ins, roles, portal, menu and mark-as-paid sheets. A test should recreate the activity while the sheet is shown and check that the app does not fail and the sheet goes away. It should also check that a sheet opened normally still reports the picked zone.